The UI code holds Compose state behind an opaque type, V.Y_2, in constructors, fields and locals across several classes, among them X_2, EditorTopBar, DeleteAction, SmsSendAction and FormSubmitAction. Readers cannot tell that these values are mutable Compose state. These declarations should use Compose's standard mutable-state type, so the code is readable and consistent everywhere.

In X_2, the SMS/text send lambda that carries context, title, onWyslano, enabled and note, the textState field and its constructor parameter are typed as V.Y_2. The same type appears for the edited and dialog state in EditorTopBar, the messageState in SmsSendAction, the state passed to both DeleteAction constructors, and the many form parameters of FormSubmitAction's constructor. In the ProductScreens composables, the holders returned by V.d_2.K are cast to Y_2, and those returned by V.d_2.u and V.d_2.O are assigned to Y_2 locals. The code calls getValue on them, so they behave as Compose MutableState. The unclear name hides that.

I'll retype every declaration to androidx.compose.runtime.MutableState and import it. In ProductScreens I'll also drop the now-unused V.Y_2 import. I am changing the declared types only. Field assignment and constructor order stay as they are. One place still needs a look: the factories that produce these holders must return something assignable to MutableState, or the casts will fail to compile. Callers in files I haven't touched yet also need checking. ItemListContent's comment, which names the expected callback type for index 0, should say MutableState too. The test to run is a plain compile, plus checking that text, SMS and delete flows still read the state values they read before.